The test helper that sends a real finger touch, a down and an up at a view's centre dispatched into its window, is private to the Mine tests, so other tests cannot use it. Meanwhile the shared text-tap lookup decides which view takes a click differently from a phone: it passes over clickable views that have no listener and no overriding performClick. Tests should share one finger-touch helper and one phone-like rule for which view keeps a touch.

Today MineTest has its own touch(v). It reaches the view through StartSupport.reach, reads the view's position in its window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre to v.rootView. Then it settles for 8. The about page's back arrow is pressed this way, so a clickable page lying over the frame keeps a tap the way it would on a device. Other tests probably need the same thing, so I am moving the helper into StartSupport as fingerOn and having MineTest call it there. Its behaviour should stay as it is now. In StartSupport, takesClick currently accepts a view only if it has click listeners, or if it is clickable and its performClick is declared somewhere other than View. That leaves out a plain clickable view, which on a phone would still swallow the touch.

I will reduce takesClick to hasOnClickListeners() or isClickable. This matches how a phone assigns touches, and it is simpler than keeping the reflection on performClick. The risk is in callers of tap that leaned on the looser old rule. A clickable container that does nothing may now stop a tap before it reaches a deeper view. Other tests using tap still need a look for that. The settings test should keep proving two things: the about page's back arrow returns to the list containing "意见反馈", and "用户协议" is gone afterwards.